The camera settings sub view carries a set of static pass-through helpers with numbered names such as access$3800 and access$4300. Each one exists only so that code outside the class body, such as inner classes and callbacks, can call a private method: setVideoStandard, hideWbView, applyItem, showSubView, applyGeneralItem, hidePhotoStyleView or hideFpsView. The names reveal nothing and add a layer of indirection to every call. The wanted outcome is that this code calls those methods directly by their real names. Behaviour must stay exactly the same.

Today the class declares showSubView, applyItem, hideWbView, hidePhotoStyleView, hideFpsView, applyGeneralItem and setVideoStandard as private. It also has seven static methods named access$NNNN. Each takes the view plus an int or boolean and forwards to one of those private methods. They exist only because code outside the class body, probably the anonymous listeners and callbacks for the grid items and sub-editors, cannot reach a private member otherwise. The numbered names give readers nothing to go on, and every call takes a detour.

My plan is to delete the seven forwarders and widen the targets from private to package-private. I also mark them final, which keeps them from being overridden, much as private did. The alternative the code suggests is to keep the helpers and rename them to something readable, but that would still leave a needless indirection. Package access is the narrowest visibility that lets same-package code call these methods directly. It does widen access to the rest of the package, which I accept for seven small internal methods.

The more important work is outside these hunks: every call site that currently goes through access$3800, access$3900 and the others has to change to call the instance method, for example view.applyItem(i) instead of access$4300(view, i). Those callers are probably inner classes in this class, since no other file changes along with it. If any caller lives in a different package, package-private will not reach it, so I need to check. The method bodies do not change, so the existing behaviour stays as it is, including the check in showSubView that it only acts when the view is not already visible, and the fallback in setVideoStandard that sends the position itself when mItemValues is null.

For tests, the first requirement is that the code compiles with no remaining references to the removed helpers. Beyond that, a test should pin down that choosing an item still leads to applyItem or applyGeneralItem with the same index. It should also confirm that the white balance, photo style and fps editors still hide when asked, and that video standard selection still sends SetStandard with the mapped value, or with the raw index when there is no mapping.